The binding classes for search-result items hardcode the number 49 as the id of the "model" variable, and they hardcode the number 4 as the SDK level for content-description calls. These numbers are magic values. If the data-binding id for "model" ever changes, setVariable and notifyPropertyChanged quietly stop matching. The wanted outcome is for these checks to refer to the named id and the named SDK level, so they stay correct and readable.

Right now HotelAdResultBindingImpl.setVariable only accepts the model when variableId equals the literal 49, and setModel calls notifyPropertyChanged(49). Those literals probably mirror the value the generated BR class assigns to "model". That value comes from the set of binding variables across the project, so adding or renaming a variable can shift it. If that happens, setVariable returns false for the real model id and property notifications go to the wrong id, with no compile error. The content-description guard compares getBuildSdkInt() against a bare 4, which is Build.VERSION_CODES.DONUT.

I'll reference BR.model and Build.VERSION_CODES.DONUT and add the imports for com.pelratra.android.BR and android.os.Build. I'm not defining a local constant for 49, because that would just move the same drift somewhere else. The SDK guard keeps the same value, so behaviour on devices doesn't change. The sibling bindings repeat the same pattern: CarCardBinding, HotelStayListItemBinding, CarResultItemBinding, StayResultCardBinding and StayLargeItemBinding. They all need the same edit. Several of their comments still say "49", and those comments probably deserve a look afterward. A test should confirm that setVariable(BR.model, item) returns true and sets the model, that other ids return false, and that property-change callbacks receive BR.model.